The splash screen's code is hard to follow and maintain. Its throb signal, scene transitions, update-button clicks and disposable bookkeeping all go through a generic helper object or through types and methods with unclear, meaningless names. The screen name and tracking call also no longer fit the base screen and tracker. I want the splash screen written against the real RxJava, RxBinding and AndroidX transition APIs and the current screen-name and tracking conventions, in line with the splash and controller activities. Users should see exactly the same splash behaviour: the throb, the upgrade-required scene and the update button.

Today SplashFragment holds a `throbDone` field typed with an unclear name, `og.b_2<Boolean>`, created with `Q()`, fed with `d(true)` and subscribed with `F { }`. It builds scenes through `f1.c0_2.d(...)` and sets their enter action with `h { }`. Transitions, button clicks and adding subscriptions to `disposables` all go through the static `ViewUtils` object. Nobody can tell from reading it what these types are, and a reader has to trust that `h` means "on enter" and `F` means "subscribe". The screen name is an overriding `val screenName`, and tracking calls `ScreenTracker.trackScreen(this)`.

The root need is readability and consistency. The same cleanup is happening in SplashActivity and ControllerActivity, which move to `Conductor.attachRouter` and `override fun getScreenName()`. The splash fragment should match. I'll use the library types directly: `PublishSubject.create<Boolean>()` with `onNext(true)` and `subscribe`, `Scene.getSceneForLayout` with `setEnterAction`, and RxBinding's `update.clicks()`. For the two remaining helpers, the scene transition and adding to the disposables, I'll call receiver-style extensions in `extensions` (`scene.transitionTo(activity, transitionRes)` and `disposables.addDisposable(...)`) instead of keeping the static `ViewUtils` entry points. That keeps the transition logic shared without a grab-bag utility object. Inlining the transition code at each call site would duplicate it between the initial-load and upgrade scenes, so I'd rather not.

The screen name has to become `override fun getScreenName() = "splash"`. The value stays "splash". The base PaymentScreenController probably now declares it as a function, and the activities are changing the same way. `ScreenTracker.track(this)` replaces `trackScreen`. I still need to check that ScreenTracker exposes `track` with a compatible parameter type. The `ViewUtils` import goes, and imports for Scene, `clicks`, the two extensions and PublishSubject come in.

On behaviour: `throbDone` is a PublishSubject, so it does not replay. A value emitted before `runAfterThrob` subscribes is lost. Nothing about the timing changes, though. The animation still has `repeatCount = 1` so `onAnimationEnd` fires, and each end emits true. The subscription still goes into the fragment's `disposables`, so it is cleared along with them. The initial scene still transitions with a null transition resource. The upgrade scene still uses `R.transition.transition_upgrade_required_scene`. Both still rely on `activity!!`, and `clicks()` still passes the emitted `Unit` into `onUpdateClicked`. The one thing to check is that the `Unit` type from `clicks()` lines up with the `onUpdateClicked(SplashFragment, Unit)` signature.

The update-button `subscribe` is not added to `disposables`. The old `F { }` call wasn't either, so I'm not changing lifetime handling there in this refactor. It deserves a separate look.

A test should pin down four things. `getScreenName()` returns "splash". Ending the throb animation releases work queued via `runAfterThrob`. The upgrade-required scene binds its view on enter and tracks "login_update_required". A click on the update button reaches `onUpdateClicked`.